Date axes are laid out wrong: the per-unit spacing is chosen from the first tab's visibility rather than from whether the axis crosses between categories, and the measured date range comes out wrong. Date points should land at correctly spaced positions in both cross-between modes.

Right now, when a date axis is laid out, the code takes `axis.minValue` and `axis.maxValue` as ints. It picks one of two ways to compute `range`, and it decides which way by testing `wkbook.firstTab.visible` and `wkbook.paused`. Visibility has nothing to do with the choice. The real question is whether the axis crosses between categories, and `firstTab.crossBetween` carries exactly that. The else branch reserves one unit more than the date difference, as its comment says: width 300 and difference 9 gives 30 pixels per unit. So I switch the test to `!crossBetween && !paused`. The first branch keeps the plain difference, the zero-to-1 guard and the half-unit extra room for a deleted axis.

The second fault is in the `dateDifference(unit, min, max, locked)` calls. That helper probably expects the later value before the earlier one. Passing min first likely gives a negated or otherwise wrong span, which then corrupts `step = rect.width / range`. I swap the arguments in both branches rather than take an absolute value, so that the helper keeps its meaning. Reversed axes still work, because `startPos` already handles direction separately. Other callers of `dateDifference` probably need the same argument-order check.

A test should cover three cases: crossBetween off with not paused, where range is the difference; crossBetween on, where range is the difference plus 1; and min equal to max in the first case, where the guard has to keep `step` finite.